In the FilterEditorManagerTest, two places construct a DefaultFilterEditor by casting a value that is already a FilterMeta to FilterMeta. These casts are redundant noise and probably raise compiler or IDE warnings. The test should read cleanly and behave the same.

In the test, `code` and `other` are both declared as FilterMeta, since they come from `convertVO2Meta(false)`. Yet when they are passed to the DefaultFilterEditor constructor they are cast to FilterMeta again, once when building `custom` and once in the assertion that a new filter takes the meta's first operator. The cast does nothing at compile time or at run time. It only suggests a type mismatch that isn't there, and tooling probably flags it as a redundant cast.

The fix is to drop the two casts and pass `code` and `other` directly. The constructor argument's static type doesn't change, so the same overload resolves and nothing else in the file needs to change. The factory lambda's identity check `meta == other` still compares against the same instance. The assertions, such as `like` being the first operator and `custom` coming back from FilterEditorWrapper, already pin down the behaviour and should keep passing as they are.